When a server is added from a background thread, the code that records it in the saved settings is harder to follow than it should be. It hops to the GUI thread twice, returns the index through a one-element array, and its comment wrongly says it runs on a worker thread. The stored list should be updated and saved on the GUI thread before the index is returned, with simpler logic.

Today `addAddedServer` checks whether it is on the event dispatch thread. If it is not, it re-enters itself through `SwingUtilities.invokeAndWait`, passing the index back through an `int[]`. So by the time it reaches `addUniqueServer` it is always on the GUI thread. Even so, it wraps `settingsModel.setAddedServers(getAddedServers())` and `store()` in `SwingTask.invokeLaterIfNeeded`, with a comment saying the method runs on a worker thread. That wrapper is redundant at that point, and depending on how `invokeLaterIfNeeded` behaves, it may defer the save past the return. I will call the two settings calls directly after `addUniqueServer`. I will also move the threading explanation up to the thread check, where it is true: `addServer` calls in from a worker, and `getServers` must run on the GUI thread.

For the hop itself I want a callable-style invoke-and-wait that returns the value, rather than a captured array. I will route it through `SwingTask` with a `Callable<Integer>`, and I still need to check whether that helper exists or must be added there. The existing `InterruptedException` and `InvocationTargetException` handling stays, with the latter still rethrown as a `RuntimeException` of its cause. A test should call `addAddedServer` from both a worker thread and the GUI thread. It should assert that the returned index is correct and that the added servers are already stored when the call returns.